In the recommended-articles list, scrolling makes rows show the wrong content. A row that is not the first can lose its "recommended articles" header. A row can also briefly show, or keep showing, the body and image of a different article when an older network reply arrives after the row has been reused. When a request fails, the spinner can stay up or vanish from the wrong row. Each row should always show its own article's content and loading state, including after fast scrolling.

The adapter hides news_cre_recommended_articles for position 0 but never sets it back to visible for other positions. Because RecyclerView recycles holders, a holder first bound at position 0 keeps the header hidden wherever it is reused. The fix is to set visibility on both branches so every bind sets the state explicitly.

The content problem has the same root cause. showCREGCContentFromServer starts an asynchronous NetworkCallHandler request and writes into the textView, imageView, newsWebView and progressBar it was handed. By the time onResponse fires, those views may belong to a holder that has been rebound to a different article, so a late reply overwrites fresh content. I want to tag the textView with articleId at the start of each call and only apply a reply if the tag still matches. That means making articleId final so the callback can see it. A more thorough fix would cancel the in-flight call on rebind, but nothing here exposes cancellation, and a tag check is small and local. The method should also make the progressBar visible at the start of each call, because a recycled holder may have hidden it. onFailure currently does nothing, so the spinner spins forever. It should hide the bar, but only when the tag still matches.

One caveat: I am comparing with == rather than equals. This works only because the same String instance is stored and captured. If mSid values are ever rebuilt as new instances, stale checks still behave correctly, but it is worth a look. Tests should cover rebinding a holder before its response arrives, failure handling, and header visibility after recycling from position 0.